The social UI actions interface says load yields a SocialPageModel. The rest of the social UI, including the app-view logger, works with SocialPlayer. Loading a player by id should produce the same player model that the UI and logging consume, so callers don't have to translate between two types.

Today SocialUiActions.load takes an id and resumes its continuation with a NetflixResult of SocialPageModel. Prefetch and refresh complete with Unit, and the doc comment already says only load yields a value. The logging side, AppViewLogger, is moving its logAction, logImpression, logSelection and related methods to take a SocialPlayer. A load result typed as SocialPageModel would then not fit what those callers hand on. I considered keeping SocialPageModel and adding a conversion, but the repository and database already deal in SocialPlayer, so a wrapper adds nothing.

I retype the continuation as NetflixResult<SocialPlayer> and swap the import. Prefetch and refresh are untouched. Every implementation of load, and every caller that reads the result, probably needs updating, and that still needs a look. A test should check that a successful load delivers a SocialPlayer for the requested id and that a failure still surfaces as an error NetflixResult.